The service window's city filter decides whether to preselect the first valid VIP entry, and whether to show its city name or "all cities", by calling a helper whose name suggests it returns a currency name, applied to the id's raw value. The check should be a clearly named yes/no test on the id as an integer, so both decision points read correctly and stay in agreement.

Today, when mainMode is 0, ServiceWindowActivity runs the same check in two places. The first is during setup, where it decides whether to copy vipList.get(0) into selectedVip. The second is in initContent, where it picks between GlConfig's child name for the id and R.string.title_all_city. Both places call UiUtils.getCurrencyName on getRawValue(Vip.VipField.id) and use the result as a boolean. That name hides what the check really does, and passing the raw value leaves the type conversion to the helper. I want a boolean-named predicate, isLargeAmount, that takes the id read through getInt. I'll change both call sites together so the preselection and the label always use the same rule. The comment above the first call site also needs to name the new predicate.

UiUtils needs the new int-based helper. Any other callers of getCurrencyName still need a look, since they may depend on its raw-value handling. One edge case is how getInt behaves when the id is missing or not numeric. It probably returns a default, and that default should fall on the "all cities" side. A test should check an id that passes the predicate, one that fails it, and a missing id. In each case it should confirm that selectedVip and cityTextView agree.